The avatar component should show a user's picture loaded through Glide, with a tinted stub icon while it loads or when loading fails. The class that decides what to draw does not build and cannot be used outside its own file, so the avatar cannot use it.

GlideAvatarImageContent is a private class that implements a composable function type with a GlideSubcompositionScope receiver. It holds a stub resource id, the theme Colors and a Dp size, and its invoke takes the scope and picks what to draw from the RequestState. Kotlin does not allow an extension function type as a supertype, so this declaration fails to compile. GlideSubcompositionScope is also part of Glide's experimental Compose API, so using it without an opt-in gives a warning or an error. I am making the supertype a plain function type that takes the scope as a parameter. The existing invoke(scope) override already has that shape, so its body stays the same. I am also adding an OptIn for ExperimentalGlideComposeApi.

The avatar composable lives in another file and passes this object as the content of GlideSubcomposition. For that reason private becomes internal, which keeps the class inside the module. Kotlin lets a plain function type be assigned where a function type with a receiver is expected, so an instance should be accepted as the subcomposition lambda without a wrapper. I still need to check that at the call site. A test should check that the stub shows while loading and on failure, and that the loaded image shows on success.